The meeting detail screen no longer builds against the current networking and dialog helpers. Its request callbacks, its calls into the shared API model for meeting details, comments and order submission, and its confirmation dialogs all use names the shared helpers no longer provide. The same breakage affects other screens, including organizer search, pre-payment, the live meeting view and expert search. The screen should build again and behave as before: load the meeting and its comments, submit orders, and show the purchase and input dialogs with working confirm and cancel buttons.

Right now the meeting detail delegate builds anonymous ResultSubscriber instances and overrides onResult(Object). It casts the object to the right RequestData type and forwards it to a local handleResult, which calls super.onResult before reading the payload. It calls ApiModel.getInstance().getMeetingComments for the comment list and submitOrder for purchases. It sets alertConfig.clickListener for the three dialogs: the EditText input dialog, the purchase-all confirmation and the purchase-success notice. The shared subscriber, the API model and the alert config have all moved on, so none of these names resolve.

The fix is mechanical, and I keep it that way. The subscriber's delivery method is now onNext, which probably means ResultSubscriber now follows the Subscriber-style onNext/onCompleted contract. So every override becomes onNext, and every super.onResult inside the handleResult helpers becomes super.onNext. That keeps the base class's shared handling running before the local code reads the data, in the same order as today. I could instead bring back an onResult shim in the base class so callers need no edits. I would rather not leave two parallel names for one callback, though, and the other screens (SearchOrganizersDelegate, PrePayDelegate, MeetingLiveActivity, ExpertSearchMoreActivity) are moving to onNext anyway.

For the API calls, the order submission becomes createOrder and the comment fetch becomes replyExpertComment. That second name reads oddly for a call that loads a list and casts the result to ExpertCommentsData. Before I rely on it, I need to check that the ApiModel method behind it returns comment data with the arguments this call passes. The same caution applies in the live activity, where the two daily counters now go through updateStatus and cancelStatus. The dialog field is now named listener, so each alertConfig assignment switches to it. The DialogClickListener body, its onClick(DialogInterface, View, boolean) signature and the positive and negative texts stay as they are.

Edge cases stay the same. The casts to RequestData of MeetingDetailData, ExpertCommentsData and OrderNumber are unchanged. So are the null checks on meetingDetailData.data and on orderNumber.orderNumber, and the onRefreshFinished call before super in the detail handler. I have to change every override. If I miss one, it will not compile: an onResult left behind still carries @Override, and the base class no longer has an onResult for it to override. So I search the whole project for remaining onResult and clickListener uses, not only this file.

For tests, the main check is that the project compiles. Past that, a test with a stub subscriber source should confirm that onNext reaches handleResult for the meeting detail, the comments and the order, and that the base onNext still runs first. A dialog test should confirm that the confirm and cancel clicks reach the listener through the renamed field.